The data-binding classes hardcode 26 as the id of the viewModel variable. If the variable ids are ever renumbered, setVariable on these layouts stops accepting the view model. Nothing fails; the bound screens just stay empty. The ids should follow the generated constants.

In FragmentRealTimeLayoutBindingImpl, setVariable currently matches the literal 26 and routes only that id to setViewModel with a RealTimeEventViewModel cast. Every other id returns false. The number is only correct as long as viewModel happens to sit at position 26 in the generated BR class. That class is probably regenerated whenever a bindable variable is added or removed, so the literal can go stale without any compile error. I replace the literal with BR.viewModel and import com.garnevia.manager.BR. I want the symbolic constant, not a re-checked number or a comment saying what 26 means, because the constant tracks renumbering automatically.

The same literal appears in many sibling binding classes, and all of them need the same edit. Some also call notifyPropertyChanged(26) in setViewModel, and those calls must switch to BR.viewModel so observers keep receiving the same id that setVariable accepts. This file's setViewModel still needs a look for that. A test should pin down three things: setVariable(BR.viewModel, model) returns true and stores the model, any other id returns false, and a model of the wrong type still throws ClassCastException.